The schema type that IdQuery builds for "IrmaStandardBillboardEntityTreatment" goes through an API class and methods whose names do not say what they do. Some of its five related-type references also differ from how sibling type files reach those types. The type should be readable and consistent with those files. Its name and its five related types should stay the same, in the same order.

Today the companion `Query` builds `query` with `n_2.a_2(name).b(listOf(...)).a()`. It reads five related types through `.type`. Nothing in those calls says it is an object-type builder taking a list of interfaces. The sibling type files are moving to the Apollo `ObjectType.Builder(...).interfaces(...).build()` form, and this file should match. I could keep `n_2` behind a typealias instead, but that keeps the unclear name and leaves this file out of step with the rest.

The related-type references need care. Sibling files reach `CloudSaveRequestStatus`, `GamePlayerList` and `DataAccessEvent` through `CompositeMetrics.type`, `diff.metric` and `definition`. I need to check that those are what each type actually exposes. `PlatformPlatformImpl.type` and `Navigate.type` stay as they are, but I should confirm they still exist. The list is evaluated once, when the companion initializes, so the order of the five entries must stay the same. A test should check that the name string is unchanged and that the interface list holds those five types in that order. It should also check that none of them is null, which could happen through a cycle in companion initialization.